The DAO classes in com.evdanix.video.bean, such as LectureNotesDao and the two play-state DAOs, do not compile against the greenDAO library the app depends on. Their constructors take a DaoConfiguration type imported from a package named config. They call db.b(...) to run CREATE and DROP statements and stmt.g() before binding values, and those names do not match the library's Database and DatabaseStatement API. The DAOs should build against the standard greenDAO API and keep the same table schema and binding order, so that table creation, dropping and inserts work.

LectureNotesDao extends greenDAO's AbstractDao. Its two constructors take a DaoConfiguration from a package called config and pass it to super. AbstractDao's constructors expect greenDAO's own DaoConfig from org.greenrobot.greendao.internal, so the config type does not match. createTable builds a CREATE TABLE string and passes it to db.b(...). dropTable passes a DROP TABLE string to the same b method. bindValues for DatabaseStatement starts with stmt.g(). It is unclear what b and g are meant to be, but greenDAO's Database interface offers execSQL and DatabaseStatement offers clearBindings, which is what this code needs.

I could add a local DaoConfiguration adapter, but that duplicates what the library already provides. The simpler fix is to import DaoConfig, type both constructors with it, and call execSQL and clearBindings. Nothing else in the file needs to change. The SQL strings, the column order, and the bind indexes starting at 1 with entity.getId() all stay as they are. The comments tie those indexes to the cursor offsets, so I must not reorder anything. The same mismatch exists in PlayStateChapterByUserDao and PlayStateLectureByUserDao, so they need the identical edit. Whatever constructs these DAOs, probably DaoMaster and DaoSession, must pass DaoConfig instances, and that still needs a look.

A test should open an in-memory database and call createTable with ifNotExists true twice to check it is idempotent. It should insert a LectureNotes, read it back, and confirm the fields round-trip in order, which pins down the binding indexes. It should also call dropTable with ifExists true on a missing table without error. Repeated inserts through the same statement check that clearBindings resets state between rows.